Reloading the config file currently throws away what is already in memory. If someone saves a file that does not parse, every setting quietly goes back to its default. A reload should read the file over the current values, and a broken file should change nothing.

Today `load` loops over `values` and calls `reset` on each one before it touches the file. `reset` sets `value.value` back to `defaultValue`. The parse-failure path then keeps those defaults, as its own comment says. So on a reload, a typo in the file wipes every setting at once, not just the broken one. The same happens to anything set since the last load. I could snapshot the values and restore them when parsing fails. But the reset step itself is the cause, so I am removing it and rewording the Javadoc to say the file is read over the current values.

Dropping the reset has a side effect. A key that is missing from a file that otherwise parses now probably keeps its previous value instead of going back to the default, assuming `read` only assigns keys it finds. I need to check that. I also need to confirm that a `Value` starts out holding its `defaultValue`. The first load used to rely on the reset for that, and the missing-file branch still writes defaults. Tests should load a valid file and then a malformed one, and check that the values are unchanged. They should also cover the missing-key case.